In the chat collection screen, the field that holds the currently selected collected item is called `map`, though it holds an `OtherCollectResponse` and not a map. The list item click handler's parameters are still the generated names `arg0` through `arg3`. This makes the selection and sending logic hard to follow, and a reader can easily assume the wrong type. Rename these so they describe what they hold. This is a pure readability cleanup: behaviour must not change, including the existing log output.

The activity keeps a field of type `OtherCollectResponse`, named `map` and initialised to null. In the list's `onItemClick` it is set from the adapter item at the clicked position. Later, in the block that builds an outgoing `msg`, it is read again: that block branches on `getInfoType()` ("1", "11", "6", "7", "4") and pulls the image URL, info ID, publisher, nickname and head image from it. The callback parameters are `arg0`, `arg1`, `arg2`, `arg3`, and a local `obj` is used only for the null check that skips header and footer rows. None of these names says what the value is. `map` is the worst because it suggests a `Map` lookup.

I'm renaming the field to `collected`, since it is the collected item the user picked. The callback parameters become the conventional `parent`, `view`, `position`, `id`, and the local becomes `item`. Every use of the field gets updated: the JSON parse of `getInfoContent()`, the publisher fallback when the content is empty, the concatenated content strings for types "1" and "11", and the `ShareToFriendPopup` arguments for each type. The field is package-private, so I should still search the project for any outside reference to `map` on this activity. I expect none, but I'll check before committing to the rename.

One alternative the code suggests is to reuse the already-fetched `item` and cast it instead of calling `getItemAtPosition` a second time. That would be a small logic change, however harmless. I'd rather keep this step a rename only so it is easy to review, and leave the double lookup alone for now.

The log line keeps its literal text " map = " and only changes the variable appended to it. Anyone grepping logs for that tag and text sees the same output, which fits the requirement that behaviour stays the same. The comments about concatenated JSON breaking on quotes or backslashes, and about unparseable content falling through to building a new Message, describe behaviour I'm not touching. They stay as they are and still read correctly with the new name.

Edge cases to watch are only about the rename itself. The null check must still run before the cast. `collected` must still be assigned before the send block reads it, since that block relies on the field and not a local. It is also worth checking nothing else in the class shadows `collected` or already uses that name, since a clash could quietly change which variable a branch reads.

No test should need a new assertion, because nothing observable changes. If there is coverage for this screen, it should still pin down a few things. Clicking a header or footer row does nothing. An item with parseable `infoContent` produces the parsed `Message`. Types "1" and "11" produce the same content string, with the publisher used as the title when the content is empty. Types "6", "7" and "4" open the popup with the same text and image arguments as before. A clean compile after the rename is the main check that no reference was missed.